In the store, going back to an earlier list after opening another one on top of it leaves that earlier list acting like the newer one. A bookmarked series, shown again after a keyword search and back, appears unbookmarked in the app bar. Opening the sort (or filter) from that series then re-queries as the search instead of the series. Each list shown again should keep its own identity: its bookmark state should be correct, and sorting or filtering should reload that same list in the chosen order. Otherwise users lose bookmarks visually and get the wrong results.

StoreListFragment.storeType is static, so every instance shares it. It holds the type of the last loadQuery. fetchPage already reads each list's own sourceType, so paging after back is fine. But refreshFromServer and applyStoreMode only reset storeType from the activity's page type when pagesTrimmed is true. Otherwise they use whatever the last query left behind. After a series, then a keyword search, then back, the series' sort dialog would rebuild the search. The app bar has the same problem. It checks StoreActivity.shelfIds against StoreListFragment.storeType + "bookmark=" + query. toggleBookmark writes the key with storeAction, so the check can miss a bookmark that exists, and the delete icon is not shown.

I don't want to remove the static field. Other code probably still reads it as "the current type", and it still needs a look before I touch it. Instead, when pages aren't trimmed, I set storeType = sourceType at the start of refreshFromServer and applyStoreMode. That way the list whose sort or filter is being opened defines the type, and I update the field's comment to say so. In the app bar, both bookmark checks, the query one and the sourceUrl fallback, should build the key from storeAction, the same way toggleBookmark does. Then reading and writing agree no matter which list ran last. The trimmed-pages branch stays as it is.

The test should open a series of 31 volumes and bookmark it. Then it runs a search and goes back, and asserts that appbar_delete_bookmark is visible. Scrolling to the end should still load the 31st volume from the series. I'll number the titles in reverse so that sorting by title visibly reorders them. I also need to serve sort.tsv with one title option and pick it from the dialog. The result should be 30 series items starting with "Vol 0".